The discourage-ad manager is hard to read and its names mislead. The show-listener parameters are called unit name, unit id and extra message, but the values arrive as cache id, unit name and unit id. So the show-time record looks as if it is keyed by unit id when it is actually keyed by unit name. The load callbacks use vague names, the notify helpers have cryptic names, and the load loop calls getters whose results are thrown away. I want the names to match what the values really are, and observable behaviour must stay exactly as it is today.

`DiscourageManager.loadAd` copies `mAdPlatformList` and walks the copy. A platform with zero delay loads at once, and one with a positive delay is posted to `mHandler`. Along the way it calls `getUnitName()`, `getAdUnitId()` and, inside the runnable, `getLoadAdDelayTime()`, and discards every result. Before I drop those calls I need to confirm in `AdBasePlatform` that these getters are plain accessors with no lazy setup or logging. If so, removing them changes nothing. The `setRequestListener(null)` call on the immediate path does have an effect and stays.

The real confusion is in `show`. The anonymous `IAdShowListener` names its parameters `adUnitName`, `adUnitId` and `extraMsg`. Elsewhere the reward manager's video listener takes the same triple as cacheId, unitName and unitId, so the values probably arrive in that order: cache id first, unit name second, unit id third. That means the show timestamp, written with `TelsavioCacheStorage.asyPut` under the `KEY_SPACE_SP_AD` key, uses the second argument, which is the unit name. Both the comment and the variable name claim it is the unit id. I will rename the parameters to `adCacheId`, `adUnitName` and `adUnitId` and key the put on `adUnitName`. That is the same positional argument as before, so the stored key does not change and existing timestamps stay valid. The comment has to say unit name. I also need to check whoever reads that key, probably a show-interval check, to be sure it builds the key from the unit name too.

I am not reordering the arguments in the interface itself. That would touch every platform implementation and every caller, and it would also move the value the cache key is built from, which is exactly the kind of behaviour change I want to avoid. Renaming the local parameters keeps positions fixed, and each callback still forwards all three values to the outer listener in the order it received them. `onAdRevenuePaid` gets the same renaming and forwards its three money fields unchanged. `onDismiss` still reloads first and then notifies the listener.

The load callbacks get the same treatment. `onLoadSuccess(Context, IAdObject, String, int)` becomes context, adObject, unitName, weight. `onLoadFailed` becomes context, unitName, unitId, errorCode, errorMessage, domain. The duplicate check stays as it is: an ad already in `mCacheAdList` is not added again, but listeners are still notified. `platformCreator` only renames its second parameter to `meta`. It still copies unit, id, weight, name, load delay, show delay and cache type, and it still returns null when either argument is null.

The notify helpers live in `AdBaseManager`, so renaming them there to `notifyLoadSuccessListeners` and `notifyLoadFailListeners` means every caller has to follow. That includes this class, the interstitial handler's special and normal load listeners, and the start-load helper in the reward manager. The old names were not even used consistently: this file calls the fail helper `notifyEverySenseFailedListener`, while the handler calls `notifyEverySenseFailListener`. I need to search the whole project for both spellings, because any missed caller will break compilation.

A test should pin down behaviour rather than names. When a show callback fires with three distinct strings, the outer listener should receive them in the same order. The timestamp should land under the key built from the second argument. Dismiss should trigger a reload before it notifies the listener. Loading the same ad object twice should leave one cache entry but notify listeners twice. `platformCreator` should return null when given a null meta.